The shared state holder is typed as Boolean in some places and Any? in others, so the reload button has to force an unchecked cast to pass its state along. The types should agree everywhere, so the state flows through without casts and compiles consistently.

Right now ControlButtons takes its state as N.Z_2<Boolean>. When the composer has no remembered click handler, or the state has changed, it builds a ReloadAction, casting the state to N.Z_2<Any?>. ClearHistoryLambda wants N.Z_2<Any?> and writes a Boolean into value. ClearHistoryFactory hands out N.Z_2<Boolean> from mutableStateOf(false). The same object is seen through two type arguments, which is why the cast exists. I'd rather not widen everything to <Any?> and keep generics around, because it probably makes more sense to treat N.Z_2 as a plain, non-parameterized type.

So ControlButtons takes a bare N.Z_2 and passes it straight into ReloadAction. ClearHistoryLambda and ClearHistoryFactory switch to the bare type too, and the factory creates mutableStateOf<Any?>(false) so the value slot stays untyped. ReloadAction's constructor probably needs the same treatment, so I still need to check it. The @Suppress annotation can stay for now. A test should check that clicking still flips the value to kind == 14, and that the remembered handler is rebuilt only when state changes.